Null-parameter checks in model and UI classes like ChannelItem go through an unclear helper, F3.k_2.e, and equality through F3.k_2.a. The names say nothing about their purpose. Readers should see plainly that these are standard non-null and equality checks, with behaviour unchanged.

Today the ChannelItem constructor calls F3.k_2.e on id, name, categoryId and favKey, passing each parameter's name as a string. The javadoc names that helper too. logo and onClick are left unchecked and may hold null. The helper's name is unclear. From how it is used, it is probably the standard Kotlin non-null parameter check, and F3.k_2.a is probably areEqual. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names, so the intent is obvious.

Keeping a local alias would just move the unclear name somewhere else, so I call the library directly. The same rename applies wherever F3.k_2 appears: Channel, Movie, the row classes, the handlers and the builders, plus equals bodies that use areEqual. The javadoc has to follow. Which fields are checked must not change. A test should confirm that passing null for id, name, categoryId or favKey still throws with that parameter's name, while null logo and onClick are still accepted.